Pulling a list down to refresh while the device is offline leaves the refresh spinner turning forever. This affects the home bookings list, the three booking tabs, the messages tab and the notifications screen. No request is made, so nothing ever stops the spinner, and the empty-state text is not brought back in line with the now-cleared list. An offline pull should stop the spinner at once and show the no-data text when the list is empty. Separately, on the home list, a successful but empty bookings response should empty the list rather than keep the old one.

Each list's loadData only acts when Helper.isNetworkAvailable is true. There it sets isRefreshing to true and enqueues the call, and the callback turns the spinner off and calls setNoData. There is no else branch, and the comments say plainly that without a network the spinner and the no-data view are left alone. That reasoning only works for the initial load. On a user swipe, SwipeRefreshLayout has already started its own spinner before onRefresh fires, so skipping the request leaves it running. Not starting the spinner changes nothing, because the gesture has already started it. So every offline branch has to set isRefreshing to false and call setNoData. That covers HomeFragment, BookingOngoingFragment, BookingPastFragment, BookingUpcomingFragment, MessagesFragment and NotificationListActivity.

The test helper pull invokes mListener's onRefresh directly, which skips the real gesture. It therefore never shows the spinner, and an assertFalse on isRefreshing would pass even with the bug in place. I make pull set isRefreshing to true first so it behaves like a real swipe. Then I use the existing offline helper around it.

In the messaging tests, the messages flow already loads one message and opens the chat. Afterwards I pull offline and assert that swipe_layout is not refreshing and that tv_no_data is visible. The visibility check relies on the refresh listener probably clearing the adapter before it calls loadData, as HomeFragment's listener does; I should confirm that in MessagesFragment. The notifications test ends with an emptied list, so there an offline pull only needs to show that the spinner stops. I also drop the empty vImage from the message fixture so the row is tested with no image field at all.

The notifications test asserts the description but never the date row. I move the fixture time to 12:30 and assert tv_date_time reads "01 May 2024 12:30 PM". That pins the 12-hour rendering, which a morning time would not tell apart. On HomeFragment, the rule that only a non-empty bookings result replaces mBookingList means a refresh that clears the adapter and then gets an empty response leaves a stale mBookingList, which a later search would show again. I assign the bookings on any successful body and update the refresh listener's comment to match. HomeTest covers that with an offline pull, then an empty reply, then a search for "ann" that must find nothing. It also covers all three booking pages with offline pulls.